The car report sometimes shows the "Manipulations-Hinweis" (fault memory possibly cleared recently) even though the fault codes were never actually read. With nothing read, the stored count is just zero. The warning should only appear once the fault memory has really been read and found empty. Otherwise it is a false accusation.

The cleared-codes heuristic in CarReport fires when at least two readiness monitors are not ready, `stored == 0`, and `obd.milOn != true`. The trouble is that `stored` is zero both when the memory was read and is empty and when no read has happened at all, for example a failed or skipped mode 03 request. In the second case we only know the readiness, not the code state. I'll add `dtc.hasRead` to the condition so the warning needs a completed read. I'm not reworking how `stored` is computed, since other report lines probably use it as a plain count. The multi-ECU DTC parsing and the mode 09 line-counter fixes nearby make reads more reliable, but they don't cover the never-read case.

The test should check three things. With readiness showing two or more monitors not ready and no DTC read, the warning must not appear. After a read that returns nothing, it must still appear. If the MIL is on, it must stay suppressed as before.